When an email share of type 5, 6 or 9 is given two or more file paths but only one of those files exists, the intent is SEND_MULTIPLE yet EXTRA_STREAM carries a bare Uri instead of a list. Receiving apps expect a list with SEND_MULTIPLE and may drop or fail on the attachment. Every SEND_MULTIPLE share should carry its stream as a list, even when it holds one item.

Today, when exactly one Uri survives, the code chooses between putting it in as a list or as a single Uri by checking whether emailType is 2. The reasoning was that the audio type always uses SEND_MULTIPLE. But types 5, 6 and 9 also pick SEND_MULTIPLE whenever more than one path is given, counting paths rather than files that exist. So with two paths and one real file, the action is SEND_MULTIPLE but a single Uri lands in EXTRA_STREAM, which doesn't match what a SEND_MULTIPLE receiver reads.

I could add 5, 6 and 9 to the type check, but that would still be guessing at the action from the type. I'd rather decide on emailIntent.getAction() directly, so the shape of EXTRA_STREAM always follows the action that was actually chosen. Type 2 keeps its list because its action is SEND_MULTIPLE. SEND intents, including the contact type 8 path with setDataAndType, keep their single Uri. The comment on case 5 also needs updating so it says a one-item list. A test should give type 5 two paths where only one exists and check that EXTRA_STREAM is a list of one. It should also check that a single-path SEND still gets a plain Uri.